In the star card view holder, the title's centering is written with bare magic numbers: 17 for the gravity and -1 for the width. Readers have to rely on a comment to decode them. The code should state its intent with the named Android constants, and the layout behaviour must stay exactly the same.

Right now StarCardVH, after super.afterViewCreated(), calls setGravity(17) on the title. It then casts the title's layout params to LinearLayout.LayoutParams and sets their width to -1. A comment explains that 17 means Gravity.CENTER and -1 means MATCH_PARENT, so the title is centered across the full row. This works, but the meaning lives only in the comment and the numbers invite mistakes in later edits. I'll replace them with Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT, which means adding an import for android.view.Gravity. LinearLayout is already imported.

Both constants have the same values as the literals, so runtime behaviour doesn't change. The call order after super stays as it is, and the cast still assumes the title's parent is a LinearLayout. I'm leaving that assumption alone because this is a readability change only. No other call sites need to change. A test, if any, would check that the title has centered gravity and a match-parent width after afterViewCreated.